The achievement list entry type in the mood bean package carries the meaningless name Item9. Yet it is used everywhere achievements are shown: the achievement and golden-sentence adapters, both activities, and the detail and mood dialogs. Readers can't tell what it holds without opening it. Give the type a name that says it is one achievement entry, with no change in behaviour or data shape.

Item9 is a data class in com.renvaro.coaching.bean.mood. It holds one achievement: completion time, id, name, golden sentence, URL and isOwned. AchievementBean exposes a List of these as its page. The name tells nothing, so I'm renaming the class to AchievementItem. It's a plain rename, done across every reference and not through a typealias, so the old name does not linger.

In the achievement detail dialog, itemKeep and the item parameter of setIsOwned change type, as do the import and the KDoc that mentions the type. Everything else in setIsOwned stays as it is, including the lock == 1 branch that fills only the sentence and the colour icon. The same rename has to reach CenterMoodDialog, whose `item as Item9` cast becomes `as AchievementItem` with its comment updated. It also has to reach AchievementBean's list type, the generic arguments and OnItemClickListener signatures of both adapters, the list builders in AchievementActivity and GoodTalkActivity, and the `data is Item9` check in GoodTalkActivity.onDialogClick. That check matters most: if it kept a stale type, it would no longer compile. Compilation catches most of this.

I should probably also check for JSON mapping or ProGuard keep rules that name the class. Field names are unchanged, so Gson parsing should be fine. A quick check is to parse a sample AchievementBean response and confirm that tapping an owned item still sends a wear request with the right achievementId.